Signing in, registering, resetting a forgotten password and changing a password all put the user's password, and for registration and reset also the SMS code, into the request address. Those addresses end up in the app's request log and can be kept by servers and proxies along the way. These four actions should send their secrets in the request body instead, so that no request address carries them. The server should still receive the same field names and values, and each flow should behave as it does today for the user.

Today `ApiService` declares `registerApi`, `loginApi`, `resetPwdApi` and `changePwdApi` as `@GET` calls. Each argument is a `@Query` parameter: mobile, code, password, and password_old for the change. Retrofit builds these into the URL, so the password and the verification code become part of the address. The app's logging interceptor writes that address under the `LogInterceptor` tag. That is the cause: the secrets sit in the URL because the call is a GET with query parameters.

The interface already shows two body styles, `@FormUrlEncoded` with `@FieldMap`, and `@POST` with an `@Body` map, as `fcSetStatusApi` uses. I'm choosing `@FormUrlEncoded` plus `@POST` with individual `@Field` annotations. The method signatures stay the same, which means the callers need no changes. The parameter names also stay identical, so the backend reads the same keys from a form body. Switching to a `@Body` map would mean rewriting every caller and sending JSON, and whether the endpoints accept JSON still needs checking. I need to import `retrofit2.http.Field`. `sendVerifyCodeApi` only carries the mobile number, so it stays a GET. The WeChat login call also stays as it is. Whether the logging interceptor also prints request bodies is worth a look, because body logging would undo part of the gain. The test double standing in for the backend also has to accept POST form bodies on `/reg`, `/login`, `/resetpwd` and `/editpwd`.

Tests should pin down two things for each flow: the action still succeeds, and no logged request address contains the secret. A helper in `AppTestSupport` can walk `ShadowLog` entries for the `LogInterceptor` tag and assert that none contains a given string. Concretely:
- Login: check the password `abc12345`.
- Registration: check `secret88`.
- Reset: check the new password and `code=` followed by the SMS code. The prefix keeps the check from matching an unrelated number.
- Change password: check both the old and the new password.